The Me tab test currently also clicks the feedback row and checks that the feedback page opens. That couples it to the feedback entry being in the list. Feedback routing should be checked with the other menu-route checks, so the tab test covers only its stable rows.

Right now MainActivityMeTabTest locates rows by title with rowTitled, clicks favorites and then feedback, and reads getNextStartedActivity each time to confirm FavoriteActivity and then FeedbackActivity. The feedback check depends on a row titled R.string.feedback being in the Me tab list. Whether that row appears probably depends on configuration, and I still need to look at how the list is built. What actually matters is where the feedback action goes. MenuRoutesTest already checks menu destinations such as AboutAtWorkActivity, so that is the natural home for this check. There I can call FeedbackAction directly instead of going through the list.

In MenuRoutesTest I'll build a plain Activity with Robolectric and call new FeedbackAction(null).execute2(activity). Then I'll assert that the next started activity's class name is FeedbackActivity. Passing null is acceptable only if the action doesn't need its constructor argument on this path, and I should confirm that. Once the feedback check is gone, the me-tab test doesn't use its FeedbackActivity import, so I'll drop it there and add it in MenuRoutesTest. The favorites check stays unchanged.